The repository wiring module no longer lines up with the rest of the dependency graph. Its providers carry a qualifier-style annotation where a scope belongs. Several parameter and return types still use older names that the component and the generated implementation no longer expose, such as the device, authentication, timeshift, EPG-remote, recording-local and advertisement-remote types. The coroutine scopes point at an unresolved dispatcher. The module should compile against the current component, scope each repository once per component, build the current implementation classes, and stay internal to the module.

Today every `@Provides` method in `RepositoryModule` is marked `@ActionKeys`. It is used like a scope, but it is not the scope the graph expects. Dagger only caches a binding per component when the annotation is a scope that matches one declared on the component that installs the module. As written, the repositories are not scoped the way the class comment intends. The comment says bindings with the same scope are created once and reused. I want each provider marked with a dedicated repository scope. Whether that scope lines up with what the including component declares still needs a look, because the component carries `@ApplicationScope` and `@ApplicationScope2`.

The bigger breakage is type drift. The component interface and the generated `ComponentImpl` now hand out `DeviceLocalRepository`, `AuthenticationLocalRepository`, `TimeshiftLocalRepository`, `EpgRemoteRepository`, `RecordingLocalRepository`, `AdvertisementRemoteRepository` and `DeviceInfoUtil`. The module still asks for `DeviceInfo`, `RequestTokenStore2`, the old `TimeshiftRepository` as a local input, `ProgramRepository2`, `RecordingRepository4`, `PlaybackRepository` and `NetworkUtils`. None of those resolve to bindings any more, so I rename the parameters' types rather than add adapter bindings. Adapters would leave two names for one thing and add edges to a graph that has to stay acyclic.

Timeshift needs care because both sides shift. The timeshift provider's output becomes `TimeshiftRepository`, and its local input becomes `TimeshiftLocalRepository`. The channel provider must then consume `TimeshiftRepository` instead of `TimeshiftService`. The existing comment says the timeshift inputs must not depend on `IChannelRepository`. I keep that true and update the comment's type name. Similarly, the DRM provider returns `DrmRepository` instead of `DrmInfoProvider`. Its argument-order comment, with the user manager before the device repository, stays valid as long as the constructor is unchanged. That is worth checking.

Several providers construct implementation classes under stale names. I switch to `UserRepositoryImpl`, `PlaybackRepositoryImpl`, `StatisticsRepositoryImpl`, `ThemeRepositoryImpl` and `ConnectivityRepositoryImpl`. The declared return interfaces stay as they are, so consumers are untouched. The cycle notes on the user and playback bindings still hold, because their inputs do not change apart from `DeviceInfoUtil`.

The statistics and messaging providers build `CoroutineScope(DefaultConfig.primary + SupervisorJob())` from an `unnamed.DefaultConfig` import that does not resolve. The simplest fix that leaves both call sites readable is to alias `kotlinx.coroutines.Dispatchers` as `DefaultConfig` and use `.Main`. Scope construction stays on the main dispatcher with a `SupervisorJob`. One subtlety: once the providers are scoped, "a new scope is built on each call of this provider" effectively means once per component instance. The comment is probably worth rewording. I also make the class `internal`, matching the component interface, which is becoming `internal` too.

Beyond this file, the component interface and `ComponentImpl` need to agree on every type I now request. The Java side already moves to `DoubleCheck` and `Preconditions` and to the new provider field types. A test should build the component and resolve each exposed repository. It should assert that two lookups of the same scoped repository return the same instance within one component and different instances across components. It should also confirm that the timeshift and channel bindings resolve without a cycle error. A smaller check can verify that the statistics and messaging scopes carry `Dispatchers.Main` and a supervisor job, so one failed child does not cancel its siblings.